In a course's comments, any text inside square brackets is drawn as an emoji picture. A review that reads "[注意]控温[强]" shows two thumbs-up icons, and "[注意]" is lost. The same happens in the box where a user writes a new comment. Only the app's real emoji markers should become pictures: the smile, the Wuhan-fighting one and the "good" one. Any other bracketed words should stay readable text, both in listed reviews and while a comment is being written.

Both the comment-writing view, in `replaceAllEmojiRegexToEmoji`, and `LessonComment2020Adapter` match every `[..]` token that has no nested brackets. Each then picks a drawable from an if/else chain. The smile and Wuhan-fighting markers get their own icons, and the final `else` gives every other token `icon_emoji_good`. The code comment in the bottom view even says that unknown bracketed text is drawn as an icon. So the bug sits in the catch-all fallback, not in the regex.

I could narrow the regex to the known markers, but I want a small change that keeps the loop's shape. So I'll turn the final `else` into an explicit check against `EmojiConfig.getEmojiText("强")`, and add a new `else` that `continue`s past any token that matches no marker. In the bottom view, that `continue` also skips `hasEmoji = true` and the re-set of the text. When only plain brackets are present, the existing `!hasEmoji` branch still runs, so the text is still set once. I'll update both code comments to match. The adapter needs the same edit, because the bug is duplicated there.

The test should pin down both paths. First, a stored review "[注意]控温[强]" must show exactly one image span, and that span must cover "[强]". Second, in the editor, with "[注意]" typed and the cursor at the end, tapping the smile button must leave exactly one image span, covering "[愉快]". I'll add a helper that collects the text under each `ImageSpan` in a `TextView`. I'll also assert that the smile button has a width greater than zero, so the click is a real one.